The episode table helper is hard to read because of misleading and misspelled names. One public method has a capitalisation typo in its name ("EpiSode") and a misspelled parameter ("SoucePath"). The private column reader is named as if it only returns the source, even though it returns any column, and its column-name parameter is called "src". The upsert's where clause sits in a variable named "String_episodeid". Please clean these names up so the class reads correctly. Behaviour must stay exactly the same, and every caller must keep compiling against the corrected public method name.

Today the helper takes a column name, queries the episode row by ITEM_EPISODEID, and returns that column as a string. It returns null when there is no row or on any exception. Even so, it is called getSrcById, and its parameter holding the column name is `src`. The Javadoc has to warn that "src is a column name, not a value", which is a sign the name is wrong. The helper is already used for both ITEM_SOURCE and ITEM_RESOURCEID, so "source" describes only one of its uses. I want to rename it getColumnById and its parameter `column`. Then the warning in the doc comment becomes unnecessary and I can drop it.

The public updater is named updateEpiSodeSourcePath, with a stray capital S, and its parameter is `episodeSoucePath`. Both look like plain typos. I'll rename them to updateEpisodeSourcePath and episodeSourcePath. I considered keeping the old name as a deprecated forwarder, but that keeps the typo alive. The callers I know about are GetEpisodeList and the reader test, and both can switch in the same change. I still need to search the project for any other callers before removing the old name.

In insertEpisodes, the where clause lives in a local called `String_episodeid`, a name that mixes a type with a column. Calling it `whereClause` matches updateEpisodeSourcePath, which already uses that name for the same kind of string. In getResIdByEpid, the local holding the fetched resource id is also called `src`. getComicIdByEpid already calls the same value `rid`, so I'll use `rid` there too for consistency.

None of this changes behaviour, and I should keep it that way. The upsert still tries update first and inserts only when affectedRows <= 0. getResIdByEpid still relies on Integer.parseInt(null) throwing NumberFormatException, so a missing episode yields -1. getComicIdByEpid still checks TextUtils.isEmpty before parsing. The column reader keeps its catch-all behaviour and its finally block. The comment in getComicIdByEpid names the helper, so it must follow the rename or it will point at a method that no longer exists. The same applies to the Javadoc on the helper.

Because getColumnById is private, renaming it only affects this class. The public rename is the one that can break other code, which is why I'll update every call site in the same change. Reflection or string-based lookups of these method names seem unlikely in a DAO like this, but I'll grep to be sure.

The test side is mostly covered already. The reader test inserts an episode, then calls updateEpisodeSourcePath with a directory path for id 7, so it exercises the renamed public entry point. After this change, a good test should still confirm three things. First, getSourceById returns the stored path after the update. Second, getResIdByEpid returns the inserted resId for an existing episode and -1 for an unknown one. Third, a second insertEpisodes call with the same id updates the row rather than duplicating it. Together these show the renames left the logic intact.